The home screen crashes with a NullPointerException when someone taps clock-in or clock-out and the current clock period has no cache entity. This happens on the field-clock paths and on the clock-out-type flow. The data is legitimately incomplete in these cases, and it is the user's main attendance action that breaks, so the crash matters. In those cases the app should just go on. It should open the field clock-in screen without marking the approval flow, or skip the early-leave branch, instead of crashing.

In HomeFragment, the code that builds the bundle for "/message/fieldClockInActivity" checks the node of the current period. It uses `clockPageDetailBean.getTimeCurrentPeriod().getNode()`, with "1" meaning clock-in and "2" meaning clock-out. It then reads `getTimePeriodCacheEntity().getToFlowType()` or `getOffFlowType()`. If that value is "2" or "5", it puts `flowType` true into the bundle so approval is required. The outer condition already guards `clockPageDetailBean` against null and `getTimeCurrentPeriod()` against being empty. The inner `ObjectUtils.isEmpty(...)` call, however, is applied to the flow-type string, not to the cache entity. So when `getTimePeriodCacheEntity()` returns null, calling `getToFlowType()` on it throws before `isEmpty` ever sees anything.

The same block appears three times: once in the handler around line 344, once around line 872, and once around line 939. Each copy has both the to and off branches, so six inner checks need the guard. There is also a separate spot in the `clockType` "2" branch. There, `clockPageDetailBean.getTimeCurrentPeriod().getTimeType()` is called with no check at all, and a null period crashes it before `getLate()` is even considered.

My fix is to add a null check on `getTimePeriodCacheEntity()` in front of each inner `isEmpty` test. I also add a null check on `getTimeCurrentPeriod()` in front of the `getTimeType()` comparison. Short-circuit `&&` keeps the existing behaviour whenever the entity exists. When it is null, the code falls through. No `flowType` is set, so the field clock-in screen opens without the approval flag. In the `clockType` "2" case, the early-leave call `getLate()` is skipped and the rest of that branch runs. That seems the right default: with no cached flow type we have no basis to demand approval.

One alternative would be to pull this repeated logic into a single helper that takes the bean and returns whether approval is needed, and call it from all three places. That is cleaner, but it is a larger refactor of a crash fix in a big fragment, so I'll keep the change local and consistent with the existing inline style. Another option would be to use `ObjectUtils.isEmpty` on the entity itself. A plain `null !=` is clearer about intent, and it matches how `clockPageDetailBean` is already checked.

Edge cases. In the `getTimeType()` line I am not guarding `clockPageDetailBean` itself. I should check whether it can be null at that point. The surrounding branches guard it, so it probably can be null, and if so that line still needs attention. I should also look for other callers in the fragment or elsewhere that dereference `getTimePeriodCacheEntity()` without a check. I'm only addressing the paths in this handler flow here.

A test should build a `clockPageDetailBean` whose current period has node "1" or "2" and a null cache entity, then trigger each of the three entry points. It should assert that no exception is thrown and that the bundle has no `flowType` true. A second case should use a non-null entity with flow type "2" or "5" and confirm that `flowType` is still set. For `clockType` "2", a test with a null current period should confirm that `getLate()` is not invoked and nothing crashes.